The filter search item layout reads its item-count visibility and count-text visibility from the wrong view-model properties. The view model exposes this visibility state as the list visibility and the empty-view visibility. The binding should read those, so that the count and its text show or hide in step with the list and empty states.

The binding currently calls `getFilterVisibility()` on the view model for the block gated by flags 386. It registers that LiveData at index 1 and unboxes it into `itemCountGONE`. For the block gated by flags 392 it calls `getCountVisibility()`, registers it at index 3 and unboxes it into `itemCountTextGONE`. The view model this binding receives probably exposes this state as `getListVisibility()` and `getEmptyViewVisibility()` instead. If so, the binding is out of step with it and won't compile against it. The smallest fix is to change only the two getter calls. The registration slots, the dirty-flag masks, the safeUnbox null handling and the null-viewModel fallback stay the same, and so does how the values are applied afterwards.

The return types appear to match what is there now: `MutableLiveData<Integer>` for the list visibility and `LiveData<Integer>` for the empty-view visibility. That is still worth confirming against the view model. A test should bind a view model, then change the list and empty-view visibility values and check that the item count and count text update. It should also cover a null view model, where both values default to 0.